The carrier token request in CarrierTokenInfo still builds its JSON from the old token element and wrapper model types, which no longer match the SDK's renamed request models. It should use the current models while sending the same four entries in the same order.

Right now carrierTokenRequest fills an ArrayList of TokenElement pairs: "id", "carrier_token", "sim_type" and "carrier". It wraps the list in a Token and serialises that with Gson. The id is slotIndex plus one, so the default slotIndex of -1 sends "0". The model types behind this are being renamed, so this method has to follow. The simplest fix is to swap TokenElement for TokenItem and Token for CarrierTokenInfoItem, and leave the keys, values, order and the Gson call as they are. I see no reason to build the JSON by hand when the request already goes through model classes.

Because Gson takes the JSON field names from the classes, I still need to check that TokenItem and CarrierTokenInfoItem serialise to the same field names that Token and TokenElement did. Otherwise the server gets a different shape. Any other code that builds or parses these token models probably needs the same rename. A test should pin the exact JSON string for a known CarrierTokenInfo, covering both the default slotIndex (id "0") and slot 0 (id "1").